The score, basketball and football list fragments each keep their match RecyclerView in a field called news_list, and the football fragment also names its converted data "news". These lists show games, not news, so the names mislead anyone reading or changing the code. The list fields and related locals should be named for what they hold. Nothing the user sees should change.

In bs_score the RecyclerView is looked up from bs_score_ry into news_list. It gets a LinearLayoutManager in initview before request() runs, and in the success callback it receives a bs_football_adapter built from the converted entities plus the item-touch listener. The name probably comes from a news screen this code was copied from; it says nothing about the content. The sibling fragments bs_basktball and bs_football have the same field. bs_football also has a local named bs_football_convert, the same as its own type, and a list called news. I rename the field to gameList in all three fragments so they stay parallel, and in bs_football the locals become converter and games.

This is a pure rename. The view ids, the layout-manager-before-request ordering, the adapter creation and the click listeners all stay the same. Since news_list is private, only uses inside each class need updating, and the compiler will catch any I miss. There is no new behaviour for a test to pin down. A quick check that each list still loads and opens details on tap is enough.